The app's Room database declares only two entity tables, qj2 and rj2, so the data held by the jz2 and su2 entity classes has no table in the schema and cannot be stored or queried through it. These two entities need to be registered in the database so that their DAOs work at runtime.

Right now the @Database annotation on AppDatabase lists only qj2 and rj2 as entities, at version 1 with exportSchema set to false. Room builds the schema only from that list. Any DAO that queries tables for jz2 or su2 will fail validation at compile time or break at runtime, because those tables do not exist. The fix is to add both classes to the entities array and import them. That seems better than creating a separate database class, because the existing accessors are all reached through the one instance, via yd2.a(context).b.

I am keeping the version at 1. That only holds up if no build that already created the database has shipped. If one has, then existing installs need a version bump plus a migration, or a destructive fallback, and I still need to check how the builder is configured. The matching DAO accessors probably need adding as abstract methods in other files. A test should open the database, insert a jz2 and an su2 row through their DAOs, and read them back.